JSON serialization in the binder and proxy code goes through an opaque helper class whose package and method names say nothing. Readers cannot tell what it does. The code should use the standard Gson API directly, so the JSON handling is readable and maintainable, with behaviour unchanged.

In CenterBinder, the result returned by MethodBridge.bridge becomes a string through a helper from com.google.b whose class and method names are unclear. It is used as new e_2() followed by .a(result). The same pattern, with a one-argument .a for serializing and a two-argument .a(string, clazz) for parsing, appears in LocalServerProxy, RemoteServerProxy, StoreMgr and AiseeApiClient. StoreMgr already names the local variable "gson", so the intent is plainly Gson. I'll import com.google.gson.Gson and replace .a(obj) with toJson and .a(str, clazz) with fromJson, file by file, so the naming is consistent.

I'm only renaming calls. Base64 encoding, the Parcel handling and the exception paths stay the same. The Gson artifact has to be on the build path, and the other places that still import com.google.b probably need the same swap. One point needs care: the old helper probably used default Gson settings. A test should round-trip a MethodBridge result and a stored object and check that the JSON matches what the other binder side expects.